The draw callbacks across the app cast Compose colour values to an opaque type, `androidx.compose.ui.graphics.e0`, which tells a reader nothing. Anyone maintaining `DispatchFunction1` and the similar dispatcher classes has to guess what the value is. The casts should use the real, readable Compose colour type so the draw code explains itself. Drawing behaviour must not change.

In `DispatchFunction1`, the DrawScope branch reads `colorState.value` on every draw. It casts that value to `e0`, takes its `.a` and passes it as the colour to `DrawScope.c1`, with every other argument left at its default (mask 126). The name `e0` is unclear. The way it is used as a fill colour, with `.a` being the packed colour value, strongly suggests it is Compose's `Color`. Other places that draw solid fills follow the same pattern and should be renamed in the same pass: `EvdeNexReflectiveFilter`, `SwitchedFunction1`, `ActionCallback`, `DispatchFunction` and `RenbeToDrawLambda`. In those, related aliases such as the `Density` one can be swapped in the same way.

I'll import `androidx.compose.ui.graphics.Color` and change the cast target. I'm keeping `.a` and the `c1` call as they are, so the ABI and behaviour stay exactly the same. Changing `c1` to `drawRect` with named arguments would keep the same mask semantics, but that is out of scope here. The old `e0` import becomes unused, so I'll drop it. A test should check that a state holding a colour still fills the whole area with that colour, and that the colour updates on each redraw.